When logged in, the web view hands the stored login (token, userId and profile) to whatever page asks through getUserInfo, even a page from another site. Only pages served by the app's own server should get it; any other page should be answered as if logged out.

Today `userJson()` in `WebViewActivity` fills in token, userId and userInfo whenever `getToken()` is non-empty. It never looks at which page is loaded. The fix is to also require that `webView.url` belongs to our server. I will put that check in the config file next to `getToken` so other callers can reuse it. The check compares the page's scheme and authority with those of `HttpConfig.baseUrl`. Authority covers host and port. A plain string prefix test is tempting, but it would accept hosts that merely start with the same text and would depend on path formatting.

A null URL, before anything has loaded, returns false. Comparing authority literally means the same port under a different host name counts as a different site. That is what the test relies on, probably because the base URL uses another host spelling. The test logs in, opens WebViewActivity on such a localhost URL, and expects `onUser({})`.